The hot live list adapter no longer builds against the live entity: the way it reads the push-status label does not match how the entity now exposes it. The live list should build again and show the same status text for each item as before.

In two places, the adapter sets the status label `tvPalyStatus` with `entity?.getPushStatusString()`: once when binding the row, and again after the loading image is handled. The entity probably now exposes the status string as a Kotlin property. If so, an explicit `getPushStatusString()` call from Kotlin no longer resolves, and the adapter breaks. I could add a matching getter function to the entity so the old call works. That would duplicate the property and keep a Java-style call in Kotlin code, so I will read `entity?.pushStatusString` at both spots instead. With safe calls, a null entity still passes null to `setText`, exactly as now. The colour-dot logic on `pushStatus` stays as it is.

Any other Kotlin callers of the old getter probably need the same change, and that still needs a look. A test should bind entities with `pushStatus` set to 0, 1, 2, null and some other value. It should check that the label text matches the entity's status string, and that a null entity leaves the label empty without crashing.